The default branch of ScreenContent2 (kind 3, sync text with sync, CSV and GPX export actions) only accepts its actions as Supplier. DispatchLambda2's default case holds them as Kotlin Function0 values. That caller therefore has no fitting constructor. It should be able to build this branch directly from those function values.

Today ScreenContent2 has a five-argument constructor for the default branch. It takes the sync string, a Supplier onSyncTap, the ResourceHost state, and Supplier actions for CSV and GPX export. It sets kind to 3 and routes the fields in its own order: the state goes to extra, and the export actions go to trailing and bottom. DispatchLambda2's default case hands these actions over as kotlin.jvm.functions.Function0. As things stand it would have to wrap each one in a Supplier itself, and every such caller would repeat that work.

I'll add an overload with the same parameter order that takes Function0 for the three actions. It adapts each one with a method reference to invoke and delegates to the existing constructor. That keeps the unusual field routing and the kind-3 setup in one place instead of duplicating them.

One thing still needs a look: a null action would throw on the method reference, so I should check whether callers can pass null. A test should confirm that building through the new constructor gives kind 3 with the same field placement as the Supplier one, and that each stored action calls the matching function.